The check stop-payment screen still calls the navigation and activity-state helpers by their old names. The builder's `put` and the `ActivityState.refreshCurrent` call no longer match the project's API, which has moved to `putExtra` and `refresh`. This screen needs to build and behave as before. Submitting a stop request should still open the confirm screen with the same data, and a successful request should still refresh the current screen.

Today the submit path builds an `ActivityNavigator` and chains `.put` for five values before calling `start(CheckStopPaymentConfirmActivity.class)`. Those values are the selected account, the check number text, the amount from `amountInput.updateHint()`, the payee name and the selected reason. The success callback calls `ActivityState.refreshCurrent()`. The helpers have been renamed across the codebase. The confirm activity now chains `.putExtra` and `.toIntent`, the RDC fragment swaps its `.with` calls for `.putExtra`, and the transfer screen calls `ActivityState.refresh()`. This file is one of the callers left behind. I keep the rename mechanical: the same keys, the same values in the same order, and `start` unchanged. That way nothing is lost in how the confirm screen reads its extras.

One thing needs care. On the transfer screen, `refresh()` replaces a call named `markChanged`, while here it replaces `refreshCurrent`. I should check that `refresh` really means "reload the current activity", so that a successful stop still redraws this screen and doesn't just flag it as changed. The failure branch with `DialogBuilder.showError` stays as it is. A test should submit a stop request and check that the confirm activity receives all five extras under the same keys. It should also check that a success triggers the refresh.